The application loading code throws and compares error codes as bare integers such as 1392509728, 1392542290, 587202562 and 587224368. Nobody reading ApplicationDbLoader, or the cache, parser and SOAP loader beside it, can tell what any of these failures means without looking the numbers up elsewhere. A mistyped digit would also go unnoticed. The goal is for every place in the application package that raises or checks an ImsException code to refer to the shared named result codes. Callers must see exactly the same numeric codes as today.

Today ApplicationDbLoader raises 1392509728 when the id is null or empty. It raises 1392542290 when the catalog returns a null or empty array. It raises 587202562 when more than one application matches. A single deleted match gets 1392542290 again. In the catch block of loadApplication, a catalog ImsException carrying 587224368 is rethrown as 1392542290, so callers see one "not found" code whether the catalog threw or simply returned nothing. In the other loading method, the same 587224368 is turned into an empty Attribute array instead of a failure. None of this is readable at the call site, and the logic hangs on matching magic numbers.

The codes already have names in dalvilor.ims.result.ResultCode. By meaning they should be BAD_INPUT_PARAMETERS, UNKNOWN_APPLICATION, UNEXPECTED_WARNING and ENTRY_NOT_FOUND, and I am inferring that pairing from how each number is used. Before swapping, I still need to confirm that each of these constants holds the exact integer it replaces. Otherwise the change quietly alters behaviour, which matters most for the two equality checks against ENTRY_NOT_FOUND. I could add new local constants in the loader instead, but that would duplicate the shared table, and the cache, parser and SOAP loader use the same numbers. Going straight to ResultCode keeps one source of truth.

The change should be purely lexical. Messages, control flow and exception causes stay as they are. So does the odd concatenation "with" + "ID ", which renders as "withID", and the choice of UNEXPECTED_WARNING for a duplicate match. Both read strangely, but changing them is out of scope. ApplicationCache, ApplicationParser and ApplicationSoapLoader get the same treatment and need the import added. A search for any remaining raw literals in the package is worth doing.

Tests should check that an empty id yields BAD_INPUT_PARAMETERS and a missing entry yields UNKNOWN_APPLICATION. A catalog throwing ENTRY_NOT_FOUND should surface as UNKNOWN_APPLICATION from loadApplication. The same throw should produce an empty array, not an exception, from the bulk loader. A test asserting that the constants equal the old integers would also catch any drift.